The test helpers have two separate ways of reading the message of the dialog currently on screen. The screenshot walkthrough and the profile session helper each read it themselves, while the shared driver's version only recognises the androidx AlertDialog. Dialog messages should be read one way everywhere, and cover both AlertDialog kinds, so that screenshots, printed transcripts and test waits all agree about what is showing.

Right now `AppDriver.latestMessage()` casts the latest dialog to androidx's AlertDialog, so a platform AlertDialog, such as the password-expiry notice, probably reports null there. To get around that, `ProfileSession.message()` and the screenshot code in StartApp each pull the latest showing dialog's `android.R.id.message` TextView themselves. The only difference between them is that StartApp also skips blank text. That means three copies of one rule. I'll drop the cast in `latestMessage()` so it reads the message view from any showing latest dialog. It already returns null for blank text, which matches what StartApp needs.

StartApp then gets the message once from the driver. It draws the latest dialog only when that message is non-null and prints that same string under "[dialog]". The TextView import goes away. `ProfileSession.message()` and its ShadowDialog import are deleted. VendorProfileTest and AvailabilityTest wait on `AppDriver.latestMessage()` instead, and the androidx AlertDialog import in AppDriver is no longer needed. I'm consolidating rather than keeping ProfileSession's copy, because the driver is what everything already depends on. One edge case: a profile dialog with blank text now reads as null instead of "". That is fine because those tests compare against non-empty strings. Tests should still see the document-submission and default-schedule messages, and the walkthrough should still print the password-expiry notice.